Validation test data for the record file tests is split across directory names that do not match any real split in the report: "ent1" and "ent2" for enterprise records, "np1" and "np2" for natural-person records. Tests have to know which arbitrary half a file sits in. The test files should instead be grouped into one folder per subject, "ent" for enterprise and "ntr" for natural person.

Right now every test in this class passes "ent1" as the first argument to assertSecondLineFails and validate, next to a file name like B10000000000012024060131000010.txt. Other enterprise tests use "ent2". The file names already carry the record type code, so the 1/2 suffix only tells the helper which folder to look in. It adds nothing except a place to get the directory wrong when a new test file is added. Merging each pair into one folder per subject fixes that. I am not renaming the files or changing how RecordFileTest resolves paths, because the type codes in the names do not clash across the old halves. The expected tags, codes and record counts such as 4, 1 and 3 stay exactly as they are.

To do this I change the directory argument in this class from "ent1" to "ent". The other enterprise tests (contract, collateral, guarantee account, DC account) change the same way. The natural-person tests move from "np1" and "np2" to "ntr". The test resource files themselves also have to move into the merged folders, and it is probably worth checking that no two files from the old halves share a name. The tests themselves already pin the result: once the move is done, each one should load its file from the new folder and report the same failures as before.